The injection factory for PayLaterViewModel takes its dependencies through parameters named provider, provider2 and str. From the signature alone you cannot tell which is the currency code and which is the languages provider. The @Override comment also names an unclear interface. Parameters should carry meaningful names so that wiring mistakes are easy to spot and review.

Today PayLaterViewModel_Factory takes a Provider<String> and a Provider<Languages> as provider and provider2, and newInstance takes a bare str. The fields already have good names, currencyCodeProvider and languagesProvider, but the parameters do not match them. Here the two types differ, so a swap would not compile. Still, nothing in the signature says the String is a currency code. The comment on get() depends on the reader knowing that currency goes first. The marker on get() says dh.Provider, which is unclear. It should name javax.inject.Provider.

I'll rename the constructor and create() parameters to match their fields, and rename str in newInstance to currencyCode. Argument order stays as it is, so callers of create() and newInstance are unaffected. Renaming is safer than reordering or wrapping the String in a new type, because those would ripple into the component. The sibling factories and members injectors have the same problem and get the same treatment. That matters most where several String providers sit side by side, such as client id, locale language and payment target. Behaviour does not change, so a compile plus the existing injection tests should be enough. A check that get() passes the currency code through to the view model would pin it down.